The load coroutine in the support package downloads attachments through an older account and tasks layer, not the app's session and mail layer. Attachment downloads from this path should go through the mail API with the signed-in session, still reporting success or failure to the caller exactly once.

TaskLoadCoroutine imports account.Account, tasks.TaskAttachment and tasks.TaskViewModel. Its attachment branch calls repository!!.api.downloadAttachment(userId, owner as Account, request!!.id) inside runCatching, then hands the Result to the callback. The rest of the app uses app.auth.AuthSession and the app.mail types, so this branch probably has to move to them. I still need to check whether the old packages are still in use anywhere else. Rather than rename every use in the class body, I import AuthSession, MailAttachment and MailViewModel under the old local names. That keeps the casts and fields untouched and limits the edit to the imports and the one call.

The mail API call has a different shape. repository!!.mailApi.getAttachment takes the session first, then userId, then the whole attachment request, not just its id. So I pass request!! itself. Keeping runCatching means a throwing download still becomes a failed Result, and the callback fires once either way. A test should cover both outcomes: a successful fetch delivers the attachment result, and a throwing fetch delivers a failure without a crash.